When the start program is told to go through the first-run guide with -Dstart.guide=next, it stalls on the overseas variant of the guide. That guide has no "next" button. The user moves through its pages by swiping, and a skip control appears only on the last page. Today the program stops there and reports the guide screen instead of the screen beyond it. It should get through the overseas guide as a real user would: swipe through its pages, then tap skip. That way the printed screen and target/screen.png show where a user actually ends up.

Right now the guide loop runs while no next activity has started, while guide mode is on, and for fewer than 8 pages. Each pass looks up txt_next and ivDismiss. If txt_next is missing, the loop breaks. Otherwise it taps "next" if that is shown, or the plans page's close if that is shown, and stops if neither is. The overseas guide probably has no txt_next in its layout, so the loop breaks on the first pass and the program reports the guide itself. Its way forward is a ViewPager that the user swipes, with txt_skip visible only on the last page.

I want to keep one loop and widen the choice of what to tap. The order becomes "next" if shown, else close if shown, else skip if shown. If nothing is tappable but a skip view exists, the guide is one whose pages are swiped. In that case I swipe the viewPager left, let the looper idle, and go round again. A missing txt_next no longer ends the loop by itself. The loop breaks only when there is nothing to tap and no skip to swipe towards.

I could set the ViewPager's current item directly, which would be shorter. I would rather send real touch events, because this program is meant to reach the screen a user reaches. A swipe also runs the page-change listeners that probably decide when skip becomes visible. A plain down and up is not enough either. The pager works out fling velocity from the timestamps of the events, so time has to pass between them. The swipe is a down at 80% of the width, ten moves towards 20%, each after idling the main looper 16 ms so the timestamps come from SystemClock.uptimeMillis(), and then an up. The touch height is 90% of the view's height, which is probably clear of most page content. This needs MotionEvent and SystemClock imports, Duration is probably imported already for idle(), and the class comment has to mention the overseas guide.

There are edge cases. Each swipe uses up one of the 8 loop passes, so a guide with many pages might run out before skip shows. I accept that for now, since the loop then just ends and reports the screen it reached. If viewPager were missing while skip exists, the swipe would throw a NullPointerException. I should check that this id is present in every guide layout that has txt_skip. For a check, a run with -Dstart.guide=next on the overseas flavour should print the activity after the guide, and the regular guide, with its next and close path, should still end where it did before.